Several sync tests each carry their own copy of the same plumbing. They pause the engine by publishing a user pause request and then waiting for the engine to report STOPPED. They also keep a private regular expression for conflict-copy file names, plus a helper that lists the sync folder and picks out matching files. The copies have already started to differ: one pattern includes the base name and extension, another expects them to be added around it. Tests should pause the engine and find conflict copies in one shared way, so the conflict naming rule is stated only once.

In this test class, `stopped` publishes a pause request through `ApplicationEventPublisher`. It then polls `Engine.getStatus()` until it reads STOPPED, and after that re-inits the HTTP client provider, because stopping closed it. The same publish-and-await pair appears word for word in EventOrderTest and LFDStateServiceTest. For conflict copies the class keeps `CONFLICT_NAME`, a pattern covering "(conflict <word> dd-mm-yyyy hh-mm-ss)" with an optional "#n" suffix. Callers glue the base name and an escaped extension onto it. `contentsOf` then lists the folder, filters by the full regex and reads every match. ConflictSyncTest has its own variant, with "c" and ".txt" baked into the constant and a helper that returns names rather than contents.

The root problem is duplication. The naming rule lives in two regexes with different shapes, so a change to the conflict format would mean editing both and hoping they still agree. The pause sequence is three collaborators deep and is repeated by hand in each test. Syncing is already the shared fixture every one of these tests goes through, so it is where both helpers belong. I'll add `stopEngine()` to perform the pause and the wait. I'll also add `conflictCopies(base, extension)`, which returns the file names in the sync folder that are conflict copies of that base and extension.

One alternative is to hoist the regex into a shared constant and leave each test to list the folder itself. That fixes only half the problem, because every caller would still need to escape the extension and handle the IO. Returning names from Syncing suits both callers. ConflictSyncTest needs the name, to look up the remote copy and to match the note. This test needs the contents, so its `contentsOf` becomes a short map over the names through `s.local(name)` and Syncing's `readOrEmpty`. Reading becomes lenient: a name that vanishes between listing and reading gives empty content instead of an exception. For assertions that compare against `List.of("mine")` that is acceptable, since an empty string still fails the comparison.

There are edge cases to respect. The extension has to be matched literally, because ".txt" contains a regex metacharacter, so the helper should quote it and not rely on the caller escaping it. The optional "#n" suffix for repeated conflicts within the same second has to stay accepted. Order is another point. The old code returned whatever order `Files.list` gave, and ConflictSyncTest takes `get(0)`. With only one copy expected that is fine, but sorting in the helper would make it deterministic at no cost.

`stopped` keeps its re-init of `DesktopBackendHttpClientProvider` after `stopEngine()`. That step is specific to this test, which calls the writer directly, so it stays local and does not go into the shared helper. Once this is done the imports of `Stream`, `ApplicationEventPublisher` and `Engine` become unused here and go, and the same cleanup applies in the other test classes that adopt the helpers.

There is no production behaviour to pin down. The check is that the existing assertions still hold through the new helpers. The conflict copy of "taken.txt" and of "m.txt" should each be found exactly once with the local content. ConflictSyncTest should still find an uploaded copy whose name appears in a note. Each test that pauses should still reach a stopped engine before it does its work by hand.